The playlist click handling reads the tapped row's slot through an opaque call, `s.e()`, which makes the code and its comments hard to follow. It should read the row's slot in a way that plainly says what it is. Tapping a different playlist episode must keep moving both the playlist position and the player to that row.

Right now, when a row whose episode is not the one already playing gets tapped, the dispatcher sets the playlist's `position` to `s.e()` and then calls `seekTo(s.e(), 0L)` on the player. Going by the surrounding comments, `e()` is the holder's current slot in the adapter, but that name says nothing. The adapter's bind code has the same problem, and so does the uiMode handler in the base activity with `b(false)`. So I'm replacing these calls with readable members, `bindingAdapterPosition` and `setPlayWhenReady(false)`, and rewording the comments so they talk about "row position" and not `s.e()`. For the holder I'm choosing `bindingAdapterPosition` over other position getters because it reports the slot inside the adapter that bound the row.

I need to keep the order intact: playlist position is set first, then the seek, so both land on the same episode. One thing still needs a look: whether `bindingAdapterPosition` could come back as NO_POSITION while the list is mid-update. A test should tap a non-current row and check that the playlist position and the player's seek index are both that row's index, and that tapping the current episode does nothing.